When releasing a user whose duplicate info is flagged for override, the fallback that deletes the old user and creates the new one does not reliably run inside a transaction. A failure halfway can leave the old user deleted without the new one created. Delete and create should commit or roll back together.

In the override branch of the release flow, after the first attempts fail with e and e1 and the dupInfo is in releaseParam.getOverrideInfo(), the code calls deleteOldAndCreateNew(user, env) directly on this. The class already imports Spring's @Transactional, but annotations are applied through the bean proxy. A plain self-call bypasses that proxy, so any transaction annotation on that helper is probably ignored here. I still need to check how deleteOldAndCreateNew is declared. The delete and the create can then end up in different units of work, and a failure in between leaves partial state.

I could split the helper into another bean or inject a self-proxy, but both add structure for one call site. Instead I autowire the PlatformTransactionManager and run the call inside a TransactionTemplate callback that returns null. If the helper throws, the template rolls back and rethrows, so the existing catch of e2 still calls printThreeErr, and printOverride still runs only on success. With default REQUIRED propagation, the call probably joins an enclosing transaction if one is active. A test should force the create step to fail and assert the old user still exists and the error is printed.